The workstation client asks for the products that can still be added to a packing note. The product-list lookup behind it narrows by plant department, but the client has no plant department to send. What it has is the customer. We want the lookup to take the customer instead. It should return the distribution point's list only when that point belongs to one of the customer's departments, and otherwise return nothing. A zero or negative customer should keep meaning "no restriction". This keeps a client from seeing another customer's products, and the endpoint should treat the customer as required.

Today getProductsForAddToPackingNote reads PRODUCTLISTPERDISTRIBPOINT for the given distribution point. It keeps only rows whose PLANTDEPARTMENT_ID matches the plant department, unless that value is zero or below. It drops product/size pairs the packing note already has a line for, comparing SIZEDEFINITION_ID with nvl so a null size matches a null size. The plant-department filter is the wrong axis for the client. It needs to scope by customer, and the product list carries no customer column.

The customer is reachable through DISTRIBUTIONPOINT.DEPARTMENT_ID and then DEPARTMENT.CUSTOMER_ID. I'll replace the plant-department predicate with a check that PLPD.DISTRIBUTIONPOINT_ID is in the set of distribution points joined to departments of that customer. I'll keep the same "? <= 0 or …" shape, so the parameter binding pattern stays the same: one id passed twice. I could resolve the customer of the distribution point up front and compare in Java. Keeping it in the query is simpler and leaves a single round trip. The not-exists clause, the ordering and the date parameter, which is still unused in the SQL, stay as they are. The parameter is renamed to customerID, and the javadoc now describes the customer restriction.

Callers passing a plant department must change. That includes the REST client controller, which probably also has to reject a missing customer. A test should pin three things. First, with customer 1000000 and its distribution point, only the product not yet on the note comes back, because the product whose size is already on a note line is excluded. Second, a foreign customer id yields an empty list. Third, the request without a customer, where the date is also 0, is rejected with a bad request.